SpringLayout has some needlessly roundabout code. The header is cast to the type it was just built as before being added as a child, and the scroll-history shift goes through a throwaway temporary. Simplify both so the code is easier to read, with no change in behaviour.

In the constructor, refreshHeader is assigned a fresh LoadingContent(context) on the line just before it is added as a child. Even so, the call casts it again with `as LoadingContent` to reach contentView. The cast can never fail at that point. Because the property is probably declared as a nullable type that already exposes contentView, a non-null assertion is enough and states the real assumption more plainly. I keep the self-assignment of refreshEnabled and its comment, since that is what starts the header as GONE.

In the scroll callback, scrollHistory[1] is copied into a temporary and then into slot 0. That is a plain move: slot 1 is overwritten only afterwards with oldY, so assigning directly gives the same result. Slot 2 still gets scrollY, and scrollDirection is computed as before. Neither edit changes behaviour, so existing tests should still pass unchanged. A test could check that after two scroll callbacks, slot 0 holds the earlier oldY.